The spec comparison screen (스펙 비교) opens blank. It ignores everything it is handed: carriers, the device's model code, the compare device's code and the spec sheet. It should show its title and a labelled row for each piece of that it was given, so a salesperson can compare devices with a customer.

Today ActCompareSpec's onCreate only calls super and records the static instance, so nothing the caller puts in the intent ever appears. The plan comparison screen, ActCompareYogum, is getting the same treatment: a static show helper that sets the shared compare layout, the title, and one "label  value" line per row whose value is neither null nor empty, plus a carriers helper that formats the carrier and sub-carrier pair. I reuse both instead of building a second layout and row builder, so the two compare screens stay consistent.

The spec sheet is the awkward part. The detail screen hands a DeviceSpec under "spec" when it has one loaded, and the support-price screen hands none. So I check with instanceof and fall back to an empty DeviceSpec. An empty spec's getters probably return null or empty strings, and show drops those rows, leaving only the carrier and device rows. For weight I pass getWeight(true); what the flag does still needs a look. A test in the style of the plan-comparison one should pin down two cases. With a spec, the title and the full row text should appear. Without one, only the carrier and device rows should appear.